In the tutorial list, the inline video preview often plays the wrong clip. When the player is attached to a row, it loads whatever video was picked last instead of the one in that row. It also tries to preview rows that are not videos. On returning to the screen, playback always restarts from the first row. Restarting an already-attached player also ignores the user's autoplay and Wi-Fi preference. Each row should preview its own video, and playback should respect the user's autoplay setting.

Right now the routine that mounts the player into a row uses `currentVideo` to call `setUp` with its preview URL. Its own comment says `currentVideo` must already describe the row at `targetPos`, but nothing here makes that true. So whatever was last assigned to `currentVideo` gets played in the new container. It also doesn't check the item type, so a non-video row (type other than 0) still tries to load a preview. When the player is already mounted, the `else` branch calls `startPlayLogic()` whenever `videoPlayer` is non-null. That bypasses the autoplay preference and the Wi-Fi check that presumably gate playback elsewhere.

The fix is to assign `currentVideo = videoAdapter.getItem(targetPos)` at the start, once the row view is known to exist. Then I only set up the preview when `getType() == 0`. I'm doing this here rather than relying on every caller to set `currentVideo` first, because keeping callers in sync is exactly what breaks today. The restart branch now runs only when `isAutoPlayShotVideo()` is on or `NetworkUtils.isWifiConnected` is true.

In `onResume`, `playVideoAt(0)` always targets row 0, or the first visible row if row 0 is off screen. I'll pass `videoAdapter.getData().indexOf(currentVideo)` instead. One edge case: `indexOf` returns -1 if the data was refreshed and the object is gone. I need to check that `playVideoAt` falls back to the first visible row or handles -1 safely. I also need to confirm the `NetworkUtils` import exists. Tests should check three things: the preview URL matches the item at the target position, non-video rows never get `setUp`, and resume returns to the previously playing row.